The language selection screen's code carries leftovers that do nothing. Some preference reads throw their results away, some locals only alias a value once, and there is a redundant cast with an import that exists only for it. The native ad setup also fetches the shared ad twice, once for the null check and again to fill the view, so the two calls could in principle see different values. I want this screen tidied so it reads plainly and uses the ad it just checked. Launch, language choice, saving and navigation must behave exactly as they do today.

In `SelectLanguageActivity.onCreate` the view binding is inflated into a local, copied into `this.binding`, and then the local's root is passed to `setContentView`. The local adds nothing. I can assign straight to `this.binding` and use its root. Nothing else reads the local, so this is purely a readability fix.

The tick-press handler reads `"selected_lang"` from `sharedPreferences` and ignores the result. This happens just before the `isAnyLangSelected` branch. The saving method does the same with `getSharedPreferences("PREFERENCE", MODE_PRIVATE).getBoolean("isFirstRun", true)`, wrapped in `Boolean.valueOf` and discarded. Neither value feeds any decision, so both are dead statements. The only side effect I can think of is that the first access to a preferences file loads it. Nothing in this class depends on that load happening at those points, so I'm dropping both. The `editor.commit()` before that dead line stays where it is, so `"My_Language"` is still written synchronously before navigation continues.

The navigation call builds `classinapp`/`classwelcome` locals just to pass `InappActivity.class` and `WelcomeActivity.class` into `ExperimentToolsKt.navigateFromLanguageToOnwards`. The interstitial callback does the same with `classinappInter`/`classwelcomeInter` for `classAfterAdFromLanguage`. I'll pass the class literals directly. The argument order and values are unchanged, and so is the fresh read of network and purchase state at callback time, so the target chosen after the ad and the call to `setActivityClassAfterInter` before `show()` behave the same. I'm deliberately not merging the tick-press purchase read with the callback-time read. The comments say the callback re-reads on purpose, and that ordering should stay.

In `createNativeAdLoader` the code stores `UtilsKt.getNativeAd1()` in `nativeAd` and null-checks it, but then calls `getNativeAd1()` again when populating the view. If the shared ad were cleared or replaced between those calls, the populate step could get a different object, or null, than the one that passed the check. Passing `nativeAd` ties the populated view to the checked instance. The same pattern appears in the Kotlin intro screens, where `nativeAdloader1!!` is re-read inside a `let` instead of using `it`, so I'll fix those the same way. The `(ViewGroup) null` cast on the inflate call is unnecessary. `LayoutInflater.inflate` has only one two-argument overload that takes an int, so a bare `null` resolves without ambiguity. Once the cast goes, the `android.view.ViewGroup` import is unused and should be removed too.

The same kind of tidying applies nearby and fits in the same pass. `ShareViewActivity` has the same binding-alias pattern and a shadowing `sharedata` local. `MyApp` has parenthesised string literals and an unused `currentTime`. `ScanHistoryActivity` has an unused `BackDialogeBinding` inflate with its imports, and a redundant `Boolean` cast. None of these should change behaviour. In each file I need to check that no import I remove is still referenced.

Since nothing is meant to change, a test should lock in current behaviour. Picking a language and pressing tick should still apply the locale, save `"My_Language"`, and reach the same next activity for each combination of network availability and purchase state. The interstitial path should still record the same post-ad class. With a native ad available, the container should hold exactly one populated ad view built from that same ad object. With no ad, the container should be left untouched.